The audio encoder worker no longer compiles against the reworked transcoder model. Codec-specific encoding parameters on stream sources and destinations are now held as string-to-string maps, and the parameter-list lookups are typed more loosely. The audio encoder still needs to apply and log its native encoding parameters as it did before, so that audio transcoding keeps working.

The audio encoder worker reads the destination's encoding parameters into a Map<String,Object> and passes them to resolveAudioEncodeParameters. When isLogEncodingParameters is set, it also takes the implementation's parameter list as a List<TranscoderNativeParameterValue> and converts that list to an array for logging. The model now stores codec parameters as Map<String,String>, as the reworked TranscoderStreamSourceVideo shows. So the local variable has to become Map<String,String>. That probably also means resolveAudioEncodeParameters accepts a string map, which still needs a check. The parameter-list lookups in the video workers are now assigned to List<? extends TranscoderNativeParameterValue>, so I use the same wildcard for getAudioEncodeParameterListByImplementation.

I keep the wildcard on the caller's side and do not cast or copy into a concrete list. The code only reads from the list, calling size and toArray into a TranscoderNativeParameterValue[], and a wildcard is enough for that. resolveAudioEncodeParameters still goes into a plain List, which I need to confirm matches its return type. I mirror the video decoder edits. A test should check that string-valued parameters still resolve to native values and that logging still produces the full parameter array.